The click handler is out of step with the editor's toolbar and dialog code, which have moved on. Overflow menu entries are still read through the old action type and its old label and icon fields. Toolbar button taps still go to the controller's old action method. The close button on dialogs only works when the dialog is one specific controller dialog class. The handler needs to work with the current toolbar entry model and dispatch path, and any fragment-based dialog should close when its close button is tapped. Until then the toolbar, the overflow menu and dialog closing are broken or tied to outdated types.

Case 10 of the click handler casts its payload to ControllerDialog and calls dismiss. The only thing the handler needs there is dismiss, and that already exists on androidx DialogFragment. Casting to DialogFragment lets the same close handling serve every dialog fragment, not just one subclass. It also keeps this handler independent of the dialog hierarchy. It needs the DialogFragment import. I should still check which dialogs pass themselves as the payload for this case, and confirm that they extend DialogFragment, so the cast cannot fail.

The overflow menu builds its items from controller.toolbarPanel.getEffectiveOverflowItems(). For each key it looks up EditorToolbarPanel.TOOLBAR_ACTIONS, casts the result to ToolbarAction and reads label and icon. The map's values are now probably ToolbarEntry objects, whose fields are labelKey and iconResId. I will switch the cast and the field reads and leave the rest as it is. IDs still start at 100 plus the position and the order is still the position. Items are enabled only when buttonStates holds Boolean.TRUE for the key, so a missing key or a null value still leaves the item disabled. The label still goes through TranslationPool.get. The setForceShowIcon reflection stays untouched.

The direct button path gets one change. A tap still calls the controller only when the button's state is TRUE, but the call becomes controller.dispatch(actionKey) instead of onToolbarAction. I still need to check that dispatch takes the same key strings as the old method.

Tests should cover three things. Tapping close dismisses a plain DialogFragment. Overflow items show the translated labelKey and iconResId, and are disabled when the state is missing or null. A button tap calls dispatch only when its state is TRUE.